Analytics calls on the checkout "add store product" screen, and across the app, have to reach through an extra `wrapper` layer on `AnalyticsHolder.instance` before they can log anything. Every call site therefore depends on how the analytics holder is built inside. I want screens to call tracking directly on `AnalyticsHolder.instance`. Event names, property keys and values, and the order in which events fire must stay exactly the same, because dashboards and funnels depend on them. Callers should no longer have to know about the holder's inner structure.

Right now `CheckoutStoreAddProductFragment` sends every analytics event through `AnalyticsHolder.instance.wrapper.track(...)`. The click handler covers several entity types. Type 9006 logs CheckoutAddStoreItem_ProductRemoved and type 9007 logs CheckoutAddStoreItem_ProductAdded, both for a `CartHomeListProduct`. Type 9005 logs Launch_CustomProductEdit_BottomSheet, type 11113 logs LL_Shop before opening `StoreDetails`, and type 9001 logs Launch_CustomProductCreation_BottomSheet before launching `CreateCustomProduct`. The `visit_store` menu item sends three events in a row: StoreVisit_AtCheckOut, Launch_ShopFront and LL_Shop. Every one of these calls goes through `wrapper`.

The problem is the coupling, not the behaviour. Each screen has to know that the holder's instance holds a wrapper object and that the real logging methods sit on it. The same pattern appears in `ProductCategoryFragment`, `SpecialOffersActivity` and `SupportLocalShopSMActivity`. Those files use `logEvent`, `trackEvent`, `logException`, `logFacebookEvent` and `logSingularEvent`. If the instance itself exposes these methods, call sites become shorter and stop depending on that inner field. I could add a small helper in each fragment, or inject an analytics object per screen. A local helper would repeat the same plumbing in every file. Injection is a larger refactor than this needs. Calling straight on `AnalyticsHolder.instance` keeps a single access point.

In this fragment the work is mechanical: every `wrapper.track` becomes `instance.track`, with identical arguments. I have to keep the event strings and map keys exactly as they are, including the uneven spellings such as "Store id" next to "Product_id" and "Shop Name". Analytics consumers probably match on these strings, so tidying them here would quietly break reports. The three `visit_store` events must also keep their order. I still need to check that the instance-level `track` accepts the same map type the wrapper did, including nullable values such as `storeType`. Otherwise some calls may stop compiling or be coerced differently.

Beyond this file, every other `.wrapper.` call site in the project has to move as well. I should search for leftovers rather than trust that the files I've touched are the full set. `SupportLocalShopSMActivity` also changes its `gone(view)` and `visible(view)` calls to the `view.gone()` and `view.visible()` extension form. That change is separate from analytics, but it belongs to the same cleanup. I also need to confirm how the instance-level methods reach the underlying analytics providers. That probably means delegation, but it still needs a look.

A test should install a recording fake behind `AnalyticsHolder.instance` and check what gets logged. Tapping `visit_store` should record StoreVisit_AtCheckOut, Launch_ShopFront and LL_Shop, in that order, with the expected "Page", "Store id", "Store Name" and "Store type" values. Clicking a product with type 9006 or 9007 should record the matching removed or added event with its product id and store id. The 11113 path should still log LL_Shop before navigating.